The shared date formatter in DateUtils has a misspelled name, convertDateToStringWIthTimeZone, with a capital I. Every response transformer and EricssonUtils calls it by that spelling, and it reads like a typo wherever it appears. It should be spelled normally. Behaviour must not change: a null date still gives an empty string, and a non-null date still formats as before.

The helper builds a fresh SimpleDateFormat on each call, then formats the date when it is non-null and returns an empty string otherwise. It also creates a Calendar and sets it to the date, but nothing ever reads it. So besides the odd capital I in the name, the method carries dead code. I plan to rename it to convertDateToStringWithTimeZone and drop the unused Calendar along with its import. Output stays the same because the formatting comes only from sf.format(date). I am choosing a straight rename over keeping a deprecated alias. The callers sit in this connector's own transformers, and one rename keeps the code consistent. I should still search the whole project for any other caller of the old name.

The callers are RefillResponseTransformer's account dates, GetBalanceResponseTransformer including the dedicated-account expiry, and GetSubscribersResponseTransformer, including the refillUnbarDateTime conversion that only runs when the value is non-null. The rest are RunPeriodicAccountManagementResponseTransformer, UpdateOfferResponseTransformer, and EricssonUtils for offers and PAM info. They all need the new name, and the compile will catch any I miss. A test should check that null gives an empty string and that a known Date formats to the expected DATE_TIMEZONE_FORMAT string.